Push notifications posted by the viewer's message listener can target a channel that was never created, so on newer Android versions they don't appear. The notification builder also carries unclear calls for priority and auto-cancel. Notifications should post to the channel that actually exists, show at default priority and dismiss when tapped.

Right now `sendNotification` picks its channel from `notification.getChannelId()`, falling back to the default channel id from resources when that is empty. The channel that `NotificationUtils.getNotificationManager` creates is probably keyed on the category instead, with the same resource default when the category is empty. So whenever the payload's channel id differs from its category, the builder names a channel that doesn't exist and the notification is probably dropped. I'll derive the id from `getCategory()` with the same empty-string fallback, so both sides agree. The default case, with an empty category, still goes to the resource channel. It's worth confirming that `getNotificationManager` really uses exactly this rule.

On the builder, the calls `.r(0)` and `.e(true)` have unclear names. Their arguments fit priority 0 and auto-cancel, so I'll spell them as `setPriority(0)` and `setAutoCancel(true)`. A test should post a payload whose category is set and whose channel id differs, then assert the posted notification's channel equals the category. A second case should use an empty category and expect the default channel. It should also check the auto-cancel flag.